The config-info response from the server now carries an "online girl" block, but the client ignores it when parsing, so that configuration never reaches the app. Users miss whatever that feature is meant to show. The app should read and keep this data along with the existing nice-girl and senior-member settings.

GetConfigInfoResponse maps the get-config payload into typed fields: popupCfg, replyCfg, niceGirlInfo, seniorMemberCfg, superSayHelloInfo, and others, each exposed through a getter. There is no field for the online-girl section, so the deserializer drops it, and the application has nothing to pass on. I'll add an OnlineGirlInfo field named to match the JSON key, probably onlineGirlInfo, with a getter beside getNiceGirlInfo. That keeps to how every other section is handled and avoids parsing raw JSON somewhere else. The class needs no setter here, since the other fields are filled by the deserializer.

In YYApplication the config handler then passes getOnlineGirlInfo() into OnlineGirlCfg.getInstance().setOnlineGirlInfo(...). While I'm there, it also reads loopFlag, writeLetterFlag and showOnlineStatus from getOtherCfg(), guarded by a null check. Older servers may omit the online-girl block, so null must be tolerated downstream, and I still need to check how OnlineGirlCfg handles a null value. A test should deserialize sample JSON both with and without the block and assert that the getter returns the populated object or null.